In the consumption details list, pulling up at the end of the records leaves the loading footer spinning forever. A pull-down refresh also does not return the list to its starting length. The list should stop loading cleanly when no pages remain, and a refresh should start over.

Right now onFooterRefresh adds 10 to size. If data.size() is exactly 30, it bumps mypageindex and sets count to 0. It then starts secondthread only while mypageindex is at or below UserMoneyJsonUtil.pagecount. Past the last page, the method just falls through and never calls onFooterRefreshComplete on consumerdetails_pulldown, so the spinner stays. Guessing the page turn from data.size() == 30 inside the pull handler is also fragile: it advances the page before anything has loaded. onHeaderRefresh restarts thread but leaves count wherever paging left it.

I will drop the size-based page bump from the footer handler. Page advancing probably belongs where the loaded data is handled, so the paging path still needs a look to confirm mypageindex moves on there. I will add an else branch that completes the footer refresh, and set count to 10 before a header reload. IntegralDetailsFragment gets the same treatment. A test should pin down that pulling up beyond pagecount ends the footer refresh, and that a header refresh puts count back to 10.